The vehicle-licence pick-and-show view still calls the permission and activity-result helpers through short names like l_2, c_2 and g_2, whose meaning is unclear, and it reaches the application instance and the add-to-activity extension at their old locations. Those APIs are now used by their descriptive names, and the application class lives in a different package, so this view needs to build against them. The camera permission prompt, the launch of the registration camera screen and the Qiniu upload must behave exactly as they do today. The other helpers that use the same APIs need the same treatment.

Today the view asks for three permissions: CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It does this through `l_2.f(...)`, and the result goes to `.j(...)` with a `CameraPermissionCallback` that implements `c_2`. That callback overrides `b()`. Inside `b()` it calls `g_2.a(activity).s(...)` to start `RegistrationCameraActivity` with the extra pair "max" to 1, then subscribes to the result. The upload path passes `Car300App.getInstance()` to `QiniuUploader.uploadWithCallback`. The extension is imported as `app.extensions.addToActivity`. None of these short names say what they do. With the application class moving to `com.privetor.application.Car300Application`, these imports are what breaks the build.

The fix is to map each call one to one onto its descriptive name. `l_2.f` becomes `PermissionRequest.with` and `.j` becomes `.request`. `c_2` becomes `GrantedListener`, and `b()` becomes `onGranted()`. `g_2.a(...).s(...)` becomes `QQResult.with(...).startWithPairs(...)`. The arguments stay the same: the same activity, the same three permission strings, the same intent and the same "max" to 1 pair. Nothing about when the camera opens should change.

The extension in `app.extensions` is now called `add`. I could rename every `addToActivity` call site in this class, but importing `add as addToActivity` keeps the call sites as they are and limits the edit to the imports. The other helpers that share the extension do it the same way, so the style stays consistent. I also keep the `findActivity()` null check. A view that is not inside an Activity still issues no request, and the callback still holds the activity and the view as it does now.

Other code has to move in step. The VIN OCR helper, the VIN photo helper and the registration photo manager use the same permission, result and application names, and they should be migrated the same way. The registration photo manager still refers to `RxActivityResult` in its body, and that needs a separate look. Any other users of `Car300App` or of the old `com.branerio` short names probably need the same change before the module compiles.

A test should check the calls, not just the compilation. When the view is attached to an activity, a camera request asks for exactly those three permissions. After the permission is granted, `RegistrationCameraActivity` launches with "max" set to 1. When the view has no activity, no request is made. The Qiniu upload should still get the application-wide instance and a `UploadFile` built from the compressed image with index 0.